The login screen has a hidden shortcut: tapping the doctor or patient view three times fills in a test account's email and password. Today this happens in every build, including the one we ship, which it never should. Only a debuggable build should fill anything in. In a release build, the same taps should leave both fields empty. I'd also like test coverage showing that sign-up still works when the screen is recreated, for example by a rotation, while the phone-code dialog is open. The patient should still be able to enter the code and finish signing up.

In `LoginFragment`, the `R.id.doc` and `R.id.patient` views each get an anonymous click listener with its own `clickCount`. When the count reaches 3, the listener calls `emailInput.setValue` and `passwordInput.setValue` with `AppUrls.DoctorCredentials` or `AppUrls.PatientCredentials`, then resets the counter. Nothing checks what kind of build is running, so the shortcut works everywhere. The fix is to make that condition also require a debuggable build.

I want the check to be a runtime one, reading `ApplicationInfo.FLAG_DEBUGGABLE` from the host activity's `getApplicationInfo().flags`. A compile-time constant would fix the value per build variant, and a test could not exercise the release path. I compute the flag once, as a final local, before both listeners are attached, and both listeners share it. The `AppUrls` comment describing these credentials should also say they are only filled in a debuggable build.

One edge case matters here. In a release build the counter is only reset inside the guarded branch, so it keeps climbing past 3 and never matches again. That is harmless: the fields simply stay untouched. The two listeners keep separate counters, so interleaving doc and patient taps still brings each one to three.

The test for this goes in `AuthTest` as the next case before the Facebook test. It launches `LoginActivity` and clicks doc then patient three times each, so both counters reach the threshold. It then asserts that `getValueForValidator()` on the `R.id.inputMail` and `R.id.inputPassword` `TextInputLayoutNew` views returns an empty string. This relies on the Robolectric application probably not being marked debuggable, which is what makes it the release-build case. I should confirm that assumption holds, or the test proves nothing. It also needs an import for `TextInputLayoutNew`.

The second test covers the sign-up code dialog across recreation. It builds `SignUpActivity` through an `ActivityController` with `nameIsPatient` set, which requires importing `ActivityController`. It then fills the form, picks a company from the list dialog, enters an employee ID and taps sign up. After waiting for `PhoneAuthProvider.getLastSentCode()` to be non-null, it calls `controller.recreate()`. On the new activity it waits until a fragment tagged "dialog" exists and its `R.id.waiting` view is no longer shown. That wait matters because the restored dialog should send a fresh code, and reading the code too early would pick up the stale one. The test then types the latest code into the six boxes `a1` through `a6`, presses `continueBtn`, expects `ProfileActivity`, and checks the backend account's role is "patient". I still need to look at how the dialog restores its state and re-sends the code on recreation, to be sure this flow really exists.

What the tests should pin down is the observable outcome: no credentials appear in a non-debuggable build, and signing up through the code dialog finishes correctly after recreation with the freshly sent code.